In the karaoke start screen's song-preparation code, the prepared-listener block sits at the same indentation as the enclosing try instead of inside it. The file reads as if the listener were set outside the try. Reindent it so the structure is obvious to anyone reading it, with no change in behavior.

The method returns early when singingEntity or its single track URL is null. It then opens a try and calls setOnPreparedListener on mediaPlayer, followed by setDataSource and prepare. Only the setDataSource and prepare calls are indented as try contents. The listener registration and its anonymous OnPreparedListener are indented one level shallower, as though they came before the try. Braces decide scope, so the listener is already inside the try. The misleading indentation just makes the control flow harder to follow.

The fix is to indent the whole listener block one level deeper, closing braces included, so it lines up with the other statements in the try. The body stays exactly the same: it sets songPrepared, sets the seek bar max to the duration, and calls PlayBtnClick when play is true. No logic, comments or names change, so there is no behavior to test. The only check is that it still compiles with the same brace structure.